Opening the hair change detail screen and tapping its pick action depend on keys from StringCrypto.decrypt(""), which come back as empty strings. The click debounce and the persisted "detail opened" preference therefore share a blank key. Each needs its own stable, meaningful key.

Right now the companion's clickDebounceKey is StringCrypto.decrypt(""), and onCreate writes true into SPUtils under another decrypt("") result. Both evaluate to the empty string. The debounce key and the "opened" preference then collapse onto "", which can collide with any other caller that stores under an empty key. The same pattern turns up elsewhere. Permission checks in PermissionHelper, the SHA-256 digest in TCSignHelper, and the exec debounce key all get empty values and need readable fallbacks. I keep the decrypt call and append ifEmpty with a literal fallback, "hair_change_detail_pick" and "hair_change_detail_opened". Any real decrypted value still wins, and a blank one no longer slips through. I leave extraFromMain alone for now. It probably needs the same treatment, but I still need to check how callers read that extra.

A test should check two things: the preference is stored under "hair_change_detail_opened" after onCreate, and the debounce key is non-empty and separate from other screens' keys.